On the visitor business card list screen, choosing a sort option throws away the country filter. After I pick a country and then sort, or switch back to the default order, the list shows every card again and the title count shows the full total. Sorting should only reorder the cards that match the chosen country, and the default option should restore server order within that filtered set. The title should show filtered and total counts. Also, tapping the country or sort filter before the list has loaded should do nothing and must not crash.

Today the sort dialog callback in `tvFilterSort` never looks at `selectedCountryId`. For the default option it calls `setTitleListSize(cardList.size(), cardList.size())` and refreshes the adapter with `cardList`. For the other options it makes `cardFilterList` a fresh copy of all of `cardList` and sorts that. Either way, a country chosen through `tvFilterCountry` is lost as soon as the user sorts. The comment even says the size always equals the total, which shows the title was never meant to reflect a filter here.

I plan to add a small private helper that returns a new list holding only the items of `cardList` whose visitor's country id, as a string, equals `selectedCountryId`. An empty id or "0" counts as "no country chosen" and keeps everything. Both sort branches call it. The default branch uses the result without sorting, and the other branches sort it with `sortByCreatedAt`, `sortByName` or `sortByCompany`. I could instead sort the existing `cardFilterList` in place, but it may already carry an earlier sort, so the default option could not restore server order. Rebuilding from `cardList` each time keeps that list untouched in server order, which the existing comment already relies on. The title then becomes filtered/total in both branches, so I need to update that comment.

Both click listeners use `adapter` and the data it depends on, and tapping before the list has loaded probably leaves `adapter` null. An early return when it is null in each listener is the smallest guard. One thing still needs a look: the helper calls `item.getVisitor().getCountry().getId()` directly, and I should check whether the response can leave the visitor or country null. I also need to confirm that the country handler treats "0" and empty as "all" in the same way, so the two stay consistent.

A test should cover this sequence: pick a country, then each sort option, and check that only matching cards remain, in the expected order, with the title at filtered/total. Picking default afterwards should give the filtered cards in server order. With no country chosen, sorting should still show every card. Tapping either filter before the data arrives should not crash.